When the wave layout is created through the three-argument constructor (a default style attribute), its paint and wave settings are never initialized, so drawing breaks. Also, the wave animation keeps running after the view leaves the window, which wastes work and can leak the view. Both should be fixed.

Right now the two-argument constructor of WaveRelativeLayout does all the setup: it creates the anti-aliased Paint, sets its style, and sets waveLength to 800. The one-argument constructor only calls super(context), so it skips that setup. The three-argument constructor does the same. Any path except the XML-inflation one leaves paint null and the wave parameters at default values. I'll chain the constructors with this(...) and move the initialization into the three-argument one. That way every entry point runs the same code, and I don't have to copy the setup into each constructor or pull it into a separate init method that someone could forget to call.

The ValueAnimator is created and started in the animation method and is never stopped. Its update listener keeps the view referenced and keeps invalidating it after detachment. I'll override onDetachedFromWindow and cancel the animator there. I need a null check, because the animation may never have been started. A test should build the view with each constructor and draw it without a crash. It should also confirm that the animator is no longer running after the view is detached.